ProfessionResponse's hashCode and toString depend on helpers with misleading names, MediaDrmFactory and VectorPathUtils2, that have nothing to do with DRM or vector paths. That makes a plain data class hard to read. Its equality hashing and string output should be clear at a glance, with unchanged results.

Right now hashCode multiplies category's hash by 31, then calls VectorPathUtils2.hashAndMultiply(categoryId, hash, 31), and finally adds Integer.hashCode(subCategoryId). From how it is used, that middle call probably computes (Integer.hashCode(categoryId) + hash) * 31, so I'll write that arithmetic inline with Java's own Integer.hashCode. Then no unrelated utility class is involved. I should still check the helper's body to be sure the argument order and the multiply match. Otherwise hash values would change. toString builds through MediaDrmFactory.appendAndBuild. The same string helper is used elsewhere, for example in VerifyOtpUseCase.Input, so I'll point to the clearer StringBuilderUtils there too rather than inlining the append.

The output format "ProfessionResponse(category=..., categoryId=..., subCategoryId=...)" must stay the same. A test should pin the exact toString text, and it should check that equal instances produce equal hash codes, matching the formula (31·(categoryId + 31·category.hashCode()) + subCategoryId).